Item images in the document list sometimes never appear. Entries are queued from the caller's thread while a background task loads them one by one. An entry queued just as the task is finishing can be left in the queue with nothing running to process it. The shared list is also read and changed from two threads without any coordination, which can make the worker see an inconsistent list. Every queued image should load reliably, however the queueing lines up with the worker finishing, and the worker should never crash on the shared queue.

Today `ItemImageTaskPool.doInBackground` loops while `lst[0].size()>0` and calls `lst[0].get(0)` many times per pass: for the image path, the SQL query, the resize, and copying fields into the published `ItemImageTaskInfo`. Then it calls `RemoveItemImageTaskInfo` on that same head. Meanwhile `AddItemImageTaskInfo` appends to `itemsTaskInfo` on the caller's thread and starts a pool task only when none is running, probably by checking `IITP`. `onPostExecute` just sets `IITP = null`. Nothing holds a lock, and the field comment says plainly that the list is not synchronized.

There are two problems. The first is the plain data race on an unsynchronized `ArrayList`: `size`, `get` and `remove` on one thread overlap `add` on another. The second is a lost-wakeup window. The loop can see an empty list and return. Before `onPostExecute` clears `IITP`, a caller can add an entry, see that `IITP` is still set, and skip starting a task. The entry then sits in the queue until some later add happens to start a new pool.

I'll put everything under the class lock. `AddItemImageTaskInfo` and `RemoveItemImageTaskInfo` become `static synchronized`. A small synchronized helper returns the head or null, and the loop reads that head once into a local and uses it for the whole pass. `onPostExecute` takes `synchronized (cDocumentoAdapterItemSimpleV2.class)`, which is the same monitor the static synchronized methods use. Inside it, it clears `IITP` and starts a fresh pool on `itemsTaskInfo` if the list is not empty. Because add and the check-and-restart now share a lock, an add either lands before the restart check and gets picked up, or it lands after `IITP` is null and starts its own task.

I considered `Collections.synchronizedList` or a concurrent list instead. They would make single calls safe, but not the check-then-act between the list state and `IITP`, and not the empty-check-then-get in the loop. Holding the lock across a whole loop pass is also wrong: the pass does file I/O and a database query, and `AddItemImageTaskInfo` probably runs on the UI thread during binding, so it would stall. Reading the head under the lock and doing the work outside it keeps lock hold times short.

Some edge cases. Only this task removes entries, so the head it grabbed stays in the list until its own `RemoveItemImageTaskInfo` call, and the local reference stays valid. Removal is by identity, so a duplicate entry is removed one copy at a time and the loop picks the next copy up. `onPostExecute` runs on the UI thread, so calling `execute` from there while holding the lock is allowed. The add path probably calls it under the lock too. Its restart check also reads `itemsTaskInfo` for null, because the list may never have been created. I'll check that nothing else touches `itemsTaskInfo` directly without the lock, and update the field comment to say every access holds the class lock.

A test should queue entries from another thread while a pool is draining and assert that every entry gets a published result and that the queue ends empty. The key case is an add landing after the loop has seen an empty list but before `onPostExecute` runs: that entry must still be processed. A duplicate-entry case should show each copy handled, and no `IndexOutOfBoundsException` should occur under concurrent adds.